The battle screen's per-frame `update` method takes its input parameter under the name `keyBoard`. That name doesn't match the naming used for key input elsewhere, and the casing looks odd. It also makes the method awkward to read next to the handlers it forwards input to. The parameter should get a short, conventional name, with every use inside the method following it. Nothing else should change: no change in behavior, no change to the public signature apart from the parameter name, and no change in how input reaches the menu, targeting, list and results handlers.

Right now `update(KeyInput keyBoard)` receives the frame's input object and passes it down or queries it in several places. It goes to `processTurnInput` during the turn phase. It goes to the action-mode handlers (`handleMenuInput`, `handleFoeTargetInput`, `handleInput`, `handleListInput` for both `GameCore.playerItems` and `current.world.skills`, and `handleHeroChoiceInput`). It is queried directly with `isPressed(4128)` in the results-page gates. At the exit it is reset with `reset()` just before the method returns after setting `GameCore.gameState` to 36. The only thing wrong is the parameter name. `keyBoard` is inconsistently cased and reads poorly beside the rest of the method, so I'm renaming it to `keys`.

A rename only alters how the method reads. I'm leaving alone any refactor of the repeated gate `animTick <= 15 && (!isPressed(4128) || animTick <= 5)`, even though the code invites pulling it into a helper. Doing that together with the rename would blur a purely cosmetic change into a behavioral one. Three of those gates write the terms in the opposite order (`animTick <= 5 || !isPressed(4128)`). Because of short-circuit evaluation, that ordering skips the `isPressed` call when `animTick` is 5 or below. That could matter if `isPressed` has side effects, which still needs a look. So I leave every expression exactly as it is and only substitute the identifier.

I need to catch every use within the method body. An occurrence left behind would fail to compile rather than silently misbehave, since `keyBoard` would no longer be in scope, so the compiler backs up the rename. I should also make sure no local or field called `keys` already exists in this class that the new parameter would shadow. That shadowing could quietly redirect a reference that was meant for a field. If a field named `keys` exists and some line in `update` referred to it, that line would now bind to the parameter instead. I'll check the class for such a member before settling on the name.

Parameter names aren't part of a Java method's signature for overriding or linking. Callers of `update` and any subclasses (the method is `final`, so there are none that override it) are unaffected. No other file needs to change. The Javadoc above the method talks about sub-steps and `tickEffects`. If it mentions the parameter by name anywhere, that should follow as well. From the visible part it doesn't appear to.

Edge cases are essentially absent for a rename. The one spot worth confirming is the early `return` path after `keys.reset()`. There the input must still be cleared after the game state switches, so the next screen doesn't see a held key. The rename keeps that call on the same object and in the same position.

For testing, existing battle behavior should be the reference. A test should drive `update` through a turn with each action mode and through the results pages. It should check that key 4128 held between `animTick` 6 and 15 advances the page and that below 6 it does not. It should also check that the input object is reset on the exit path. These results should be identical before and after the rename, and a clean compile plus those checks is enough.